When a load-more request fails on the comparison (bijia) product list, the "empty" tip covers rows that were already loaded. It should appear only when the list holds no rows. A response that comes back with no results also leaves the pull-to-refresh or load-more spinner running.

In the error callback, the code first steps pageNum back, never below 1, so the next load-more asks for the same page again. It then always calls loadingTip.setLoadingTip(LoadStatus.empty). A network failure on page three therefore hides the rows from the earlier pages behind the empty tip. I'll guard that call with mdatas.isEmpty(), which is the same check the sibling list fragments are getting. That way a failed first load still shows the empty state, and a failed load-more keeps the list visible. Clearing pageNum or the list on error is not an option, because it would throw away data the user already scrolled through.

The success branch for an empty result notifies the adapter, shows the empty tip and hides rcProduct. As far as I can tell in that branch, it never finishes mRefreshLayout, so the header or footer keeps spinning. I'll call finishRefresh and finishLoadMore there, because either kind of request could be the one pending.

A test should check three cases. First, an error on an initial load with no data shows the empty tip. Second, an error after rows exist leaves the tip alone. Third, an empty-result response stops both spinners.